In the daily show-and-click cap test, each network's ad is looked up through the cap value minus one rather than by the network itself. That ties the network choice to the cap formula, so tweaking the cap would quietly test the wrong network. The network should be named directly, with unchanged behaviour.

The loop in dailyShowAndClickCapsStopAds sets `cap = i + 1`, and the lambda passed to relaunch builds the ad from `NETWORKS[cap - 1]`. That works out to `NETWORKS[i]`. It was probably written this way because `i` changes each pass, so it is not effectively final and the lambda cannot capture it, while `cap` can. The trouble is that the network now depends on the cap arithmetic. If someone changes how the cap is computed, the lambda would pick a different network than the assertion message, which still uses `NETWORKS[i]`.

I'll add a per-iteration local `network = NETWORKS[i]`. It is effectively final, so the lambda can capture it. I'll use it both for the ad and its id and as the assertEquals message. Then the network and the cap vary independently, and the message and the ad always agree. I'm not changing the cap values, the two relaunches per network, or the click-cap block that follows. The test should pass exactly as before.